The access-code backend needs to know which device a redeemed premium code is being used on, but the subscription manager currently gives no way to describe the current device. We want it to report a stable per-device id together with a few descriptive details (manufacturer, model, Android SDK level). If no id can be obtained, the caller should get nothing back rather than a partial description.

Today SubscriptionManager can return the last redeemed code through getAccessCode(), but it has nothing that identifies the device. Other parts of the flow, such as the device-revoke dialog in SubscriptionClickListener, work with device sessions, so the backend probably has to receive an identity when a code is redeemed or refreshed. I'll add a small holder class in a device package with a deviceId string and a HashMap of descriptive fields. SubscriptionManager will fill it from Settings.Secure.ANDROID_ID and from Build.MANUFACTURER, Build.MODEL and Build.VERSION.SDK_INT. A map fits here because the backend just takes loose key/value fields, and I can add more later without changing the type.

ANDROID_ID can be null or empty, for example on some emulators or restricted profiles. In that case I return null instead of an object with an empty id, so callers have to decide what to do with no identity. Whoever consumes this method still needs checking, as does its null handling. A test should confirm that an empty id gives null and that a present id gives exactly the three keys. Separately, the LiveData reads in the activity, observer and listener move to getValue(), and the activity now uses ViewModelProvider.